SwitchableIterable handles three unrelated sources behind one kind switch: a CopyOnWriteArrayList, a DispatchTask whose target is a List, and a DelimitedRanges source. The DispatchTask case doesn't belong there and makes the class harder to follow. That case should have its own iterable, while SwitchableIterable keeps only the list and ranges cases.

Right now iterator() switches on kind. Kind 0 returns the CopyOnWriteArrayList's snapshot iterator. Kind 1 casts source to DispatchTask, casts its target to List, and wraps that list's iterator in a WrappingIterator. Anything else is treated as DelimitedRanges and gets a DelimitedRangeIterator. The kind 1 branch is the only user of List and the only place that reaches into a DispatchTask. I'm moving it into a small standalone Iterable that holds the DispatchTask and builds the same WrappingIterator. I prefer that to adding another subclass-like mode here, which would only grow the switch.

If I simply delete case 1, kind 1 would fall into default and fail with a confusing cast to DelimitedRanges. So I keep the case and have it throw IllegalArgumentException("kind 1"), which makes any leftover caller fail loudly. I'll also drop the unused List import and update the comment. Every place that builds a SwitchableIterable with kind 1 still needs a look and should move to the new class. A test should check that the new iterable produces the same elements as the DispatchTask's target list, that kinds 0 and the default still behave the same, and that kind 1 now throws.